On a first start with no network connection, a user can open Settings from the channel switcher, but pressing Back there does not close the screen as it should. The likely cause is that no user id has been saved yet. Back should always leave Settings, including on a fresh install that is offline, so new users are not stuck in that screen.

On a first start without a network, no login happens, so nothing ever calls AppConfig.setUserId. AppConfig.getUserId returns str("user_id", null), which means anything that reads it gets null. The Settings screen, SettingCustomer, is reached from the channel navigation's setting entry. It probably reads the user id while handling the Back key, and the null keeps the activity from finishing. I still need to check exactly where the null is used. I could add null guards at every caller, but there may be many and they are easy to miss. Changing the default of getUserId to "00000" is cheaper and covers every reader at once. The cost is that callers which test for null to mean "not logged in" would now see "00000" instead. Those callers need a look, along with any server call that might send that placeholder.

In AccountJobsTest I want a regression test that copies the real path. It sets the ConnectivityManager shadow's active network to null and launches the app. It then taps top_title_channel_switch_button and clicks the view tagged CHANNEL_TAG_SETTING in channelNavigation. From the started intent it builds SettingCustomer and sends a KEYCODE_BACK down event followed by an up event. The test asserts isFinishing() is true. That pins the behaviour the user cares about, not the default value itself.